GoodsPage and the other screens that read MarketRepository state still cast each getValue() result to a type the state already declares, such as BrandList or ItemsResponse. The casts are redundant noise. Reads should rely on the declared types so the code is easier to follow and type mismatches show up at compile time.

In GoodsPage, the car tab reads MarketRepository.carsState.getValue() and casts it to BrandList. The other tab reads mobilesState.getValue() and casts it to ItemsResponse. If these state holders are typed, which the related cleanups elsewhere suggest, the casts do nothing at runtime. They also hide mistakes: an explicit cast turns a wrong type into a ClassCastException at run time instead of a compile error. Removing them leaves behaviour unchanged. The null checks on value2 and value3 stay as they are, because getValue() can still return null before data arrives.

I'm dropping the casts rather than adding local helper accessors, because the declared generic type already carries the information. The same pattern repeats in MarketScreens, GoldScreenContent and MarketScreen, and similar redundant casts sit in Messages and SupportStateResetter, so I clean those up together. Compilation is the main check here: any field that is actually untyped will fail to build and needs a proper declaration instead of a cast.